The composable wrapper lambdas store their captured values in fields with a leading dollar sign, such as $visible, $expanded and $changed. That makes them awkward to read and to reference. I want plain field names across these classes so the code reads like ordinary source, with behavior unchanged.

SheetLayoutContent is a two-argument lambda. It stores visible, expanded and changed in $-prefixed public fields. When invoked, it casts the first argument to the composer and reads the second argument and throws it away. It then calls TopBar.TopBarIndicator with the stored booleans and with D0.q_2.r applied to the stored change bits with the lowest bit set. Only the field names are the problem. Dropping the prefix gives visible, expanded and changed, which match the constructor parameters. All the logic stays the same, including the `| 1` forcing, the argument order and the Unit return.

The sibling wrappers get the same cleanup. Where a callback was stored as Object, I type the field as Function0 so the casts at the call site go away. I also rename some fields to match their role, such as $content to onDismiss and $body to content. The fields are public, so other code that reads them by the old names probably needs updating, and I need to search for those uses. A test should check that invoke still forwards both booleans unchanged and passes the stored change bits with bit 0 set.